The reviews fragment calls its library APIs through short, unreadable names. It imports CompositeDisposable from an odd package and calls things like `disposables.a(...)`, `.d(...)`, `binding.h()`, `DataBindingUtil.a(view)` and `getSupportActionBar().b(true)`. Nobody can tell from reading it what the code does, and it probably won't build against the real RxJava, data binding and support libraries. The fragment should use the libraries' real, public API names, with its behaviour unchanged: the up button, binding, subscriptions and teardown should all work as they do now. This matches the cleanup under way in other screens.

Today the fragment works, but many of its library calls go through one-letter names. The import pulls CompositeDisposable from an unclear package. `baseActivity.getSupportActionBar().b(true)` is what turns on the up arrow, and `DataBindingUtil.a(view)` binds the reviews layout. In onViewCreated, `disposables.a(presenter.observeItems().d(adapter::setItems))` and the matching menu-click subscription register the two streams. In onDestroyView, `disposables.a()` with no arguments and `binding.h()` tear everything down. Going by the code comments and the call shapes, I read these as the standard RxJava 2, data binding and AppCompat calls: add and subscribe for the streams, clear and unbind for teardown, bind for the view, and setDisplayHomeAsUpEnabled for the action bar.

The fix is a straight one-for-one rename to the public names, keeping the cast and the argument order. I am not restructuring anything, for example by moving to a different disposal helper. The one thing that matters is the teardown call. The no-argument `a()` has to become `clear()`, not `dispose()`. The comment says onViewCreated creates the subscriptions again for the next view, so the same CompositeDisposable is used across view recreations. A disposed composite would quietly drop anything added later. The activities being converted alongside this use clear() too, while SelectOrderTypePopupFragment keeps calling `dispose()` in its onDestroy.

Other screens are partly through the same conversion. Some call sites in CouponsActivity and SelectOrderTypePopupFragment still use the short forms. Those probably need another look, but they are outside this file. A test should show three things. First, that items emitted by the presenter reach the adapter and menu clicks reach onMenuItemNotified. Second, that a destroy followed by a new onViewCreated subscribes again successfully, which pins down clear() over dispose(). Third, that the up button is enabled when the host is a BaseActivity.